The singleton that several call sites pass as a coroutine context, including the timed scope for the concert gallery, is named like a comparator. The name misleads anyone reading or debugging that code. It should be renamed project-wide to reflect its role, with no change in behaviour.

In case 2 the code builds a ConcertGalleryModel. The job comes from ComposeUiHelpers2.createTimedScope, which receives Comparator22.INSTANCE, a 5000L timeout and an InvokeSuspendContinuation3 timeout block. That first argument is not used to order anything. It is the context or dispatcher the scope runs on, and EmptyContinuation likewise returns the same instance as its coroutine context. The name Comparator22 suggests ordering semantics it does not have, which makes every call site harder to read.

I could keep the old type as a deprecated alias that forwards to a better-named one, but then the codebase would carry two names for one object. The call sites are few and known: CoroutineStore.shutdown, DispatchFunction4, AccessoryStateReporter, ScreenLifecycleController, FeatureLoopFactory, SwitchLambda18 and others. So I rename the type and update every reference together, including the EmptyContinuation doc comment. Here only the argument changes; routes, the 5000L timeout and the timeout block stay the same. Any test needs to confirm that everything compiles and that the same singleton still reaches createTimedScope and EmptyContinuation's context.